The UI tests press buttons by calling performClick on views directly. That fires a handler even when the view is hidden, off screen or disabled, so a test can pass on controls a real user could never reach. Taps in the tests should behave like a real finger touch.

Right now the privacy-setting test clicks dialog buttons by calling findViewById(id).performClick() and then idling the main looper. It presses permissionLayout the same way. A direct performClick skips visibility, layout and enabled state, so it proves only that a listener is attached, not that the user can reach it. The other UI tests share the same pattern. I am routing every press through one shared helper, StartTestSupport.tap, so the rule for what counts as a tap lives in one place instead of as scattered performClick calls. I expect the helper to also do the looper idle, since the click() helper here stops calling idle() directly.

A stricter tap will expose tests that depended on the shortcut. In WorldClockTest the world-clock page must be selected in the ViewPager before llAdd can be tapped. In LocationActivityTest the partners sheet needs a phone-sized screen and native graphics so its links are actually laid out. For this file the test should still show the location switch going off after two proceed confirmations with no server request, and coming back on after keep-it.